The "My" tab's user info screen builds its list of shortcut items, such as asset management, recharge, withdrawal and investment management, but none of them ever appears on screen. Users should see these shortcuts as a tappable grid so they can open each feature from their account page.

Right now UserInfoFragment fills mItemList and wraps it in a UserInfoAdapter, but the adapter is never attached to any view. That means the shortcut entries exist only in memory. The layout probably already has a RecyclerView with id recyclerview_userinfo, or it needs one added and should be checked. I will look it up from the inflated view right after the adapter is created. Then I give it a GridLayoutManager with three columns and set mAdapter on it. Using a grid manager keeps the multi-column look without a custom layout. The adapter itself probably still needs to be checked so that each item's click opens its screen.

The test should open MainActivity and switch to the user tab instead of launching UserInfoActivity directly, because this fragment is what the tab shows. It then reads each grid child's tv_item text and checks the labels in order, beginning "资产管理", "我要充值", "我要提现", "投资管理", "消息管理", "奖励管理". Finally it clicks each item and asserts which activity opens next.